The buildUrlParameter methods across our request classes (the video, live info, action info and live config requests) all call their local map "hashMap". The name only repeats the collection type and says nothing about what the map holds, which makes these methods harder to read, especially in the video request where part of the map is signed halfway through. I'd like the local to have a name that says it holds the URL query parameters, used the same way in every request class, with no change to what any request sends.

In VideoRequest, buildUrlParameter creates a HashMap, fills in fixed values such as cf, format, ver, pver and plat, and values from this.params such as ran, uu, vu, payer_name and check_code. It then calls createSign on the map as it stands at that point and stores the result under "sign". After that it adds p, playid, pf, spf, pu and lang. The local is called hashMap, as it is in LiveInfoRequest, ActionInfoRequest and LiveConfigRequest. That name carries no meaning, and in VideoRequest it hides the detail that matters: the map is a set of URL parameters, and only the keys put in before the sign call feed the signature.

I'll rename the local to urlParams in all four methods. That is the smallest change that fixes the readability problem. I won't rework the map type or pull shared keys like pf and spf into a common helper, because that would change behaviour or structure in a step that should be purely cosmetic. The hard constraint is the order in VideoRequest. The createSign call has to stay exactly where it is relative to the other puts. If it moves, the signature covers a different set of keys and the server will probably reject the request.

A test should check that, for fixed inputs, each buildUrlParameter returns the same keys and values as before. For the video request it should also check that "sign" is still computed from only the parameters added before it.